The settings section composables, and several neighbouring UI files, still refer to a few layout and color helpers through short, opaque type names. One type is used for both the column scope and the box scope in the lambdas. Others are the box measure-policy helper and the color alpha/luminance helper. Readers cannot tell from a cast or a call what kind of object they are dealing with. I want these references to use descriptive names consistently across every file that uses them. Behaviour, arguments and call order must stay exactly the same, so the code becomes easier to read and review.

Today the lambdas in SettingsSectionContent cast their scope argument to `tg`, call `getClass()` on it and then ignore it. Some branches call it `columnScope` and one calls it `boxScope`. The box measure policy is built with `pg.c(j3.O, false)`. The translucent background of the color option is built with `po.b(color, 0.28F)`. The same short names show up in PeerListPanel, PagerControlsKt, StatusContentLambda and SettingsContent. There, `pg.a` draws a plain box, `pg.c` yields a box measure policy, and `po.b`, `po.c` and `po.f` handle color alpha, a color test and a default color. Nothing is wrong at runtime. The problem is that the names carry no meaning, and one of them stands for two different scopes.

So this is a naming pass with no change in behaviour. I refer to the scope type as `ColumnOrBoxScope`, because the same type is received both where a column lays out children and where a box does. Splitting it into two types would be more precise, but it would not match how the type is shared. `ToggleSection` in PagerControlsKt also takes it as a parameter. I refer to the box helper as `BoxKt` and the color helper as `ColorHelpers`. This sits alongside the existing `ColumnKt` and `CornerSize`, which replace `ap` and `iz` in the sibling files. I am not touching the remaining short names in this file, such as `u80`, `f80`, `oj0` and `j3`. That keeps the change scoped and avoids guessing at their roles.

Within this file there are four scope casts to update, one `BoxKt.c` call and one `ColorHelpers.b` call. The argument lists of `segmentedControl` must stay identical: the 22.0F size, the 0.28F factor, the `oj0.P(1683471987, ...)` content lambda and the trailing ints 24576, 24624 and 13292. The `j3.O` alignment and the `false` flag passed to `BoxKt.c` also stay as they are. The cast to `f80 onSelect` keeps its existing type.

Beyond this file, every other caller of the old names has to move at the same time, or the build breaks. That covers the files listed above and the further ones not yet checked. I still need to search the project for any leftover `tg`, `pg`, `po`, `bg`, `cg`, `uc` or `ap` references. PagerControlsKt has a comment that mentions `po.c(j)`, and I'll update it so the prose matches the code.

A dedicated test adds little here, because the compiler enforces consistency. It is still worth running the existing UI or screenshot tests for the settings section, the pager controls and the peer list. They should show the same segmented-control tint at 0.28 alpha, the same box alignment and the same selected and unselected page text colors. Those results should match the current output.